The coverage probe setup calls an opaquely named helper, `f.a` from `e0.a.a.a.b`, instead of JaCoCo's offline runtime entry point. It should call JaCoCo's `Offline.getProbes` directly, consistently across all instrumented classes. That way coverage data is collected through the real agent and the code says plainly what it does.

In `QueueProcessorComponent` and its nested `Builder`, each `$jacocoInit()` returns the cached `$jacocoData` array if it is already set. Otherwise it asks `f.a(id, className, probeCount)` for a fresh probe array and caches it. Where `f` lives and why it is named that way is unclear. What matters is that the call should go to JaCoCo's offline runtime, `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, which takes the same three arguments: class id, class name and probe count. I swap the import and the two call sites. I keep the ids, class-name strings and probe counts (6 and 5) exactly as they are, so the stored execution data still matches the class definitions the report uses.

The same substitution is needed wherever `f.a` appears. That includes the other DI components, the login probes holder, the Kotlin section items and the realm mediator, and probably more files. Once they are migrated I should search for leftover `e0.a.a.a.b.f` imports. A check should confirm that calling `$jacocoInit()` twice returns the same cached array with the expected length.